The settings screen works with the app's language choice as bare numbers: 0 means follow the system, 1 means Chinese, and anything else means English. Those numbers are written in one place where the current choice is displayed and in three places where a choice is saved. Nothing ties them to the definitions in LanguageUtils, so readers have to trust comments to know what each number means, and a change to the codes could silently break the screen. The screen should use the named language values that LanguageUtils provides, with the same behaviour as today.

Right now SettingsActivity compares LanguageUtils.getLanguage() against 0 and 1 to pick the label to show, and falls through to English for any other value. The three action-sheet click listeners call LanguageUtils.setLanguage with 0, 1 and 2. A comment in the first listener says these codes must match showSettings. That comment is the only thing keeping the saving side and the display side in step, because the numbers are duplicated by hand.

I'll swap each literal for the matching named constant on LanguageUtils: LANGUAGE_FOLLOWING_SYSTEM for 0, LANGUAGE_CN for 1 and LANGUAGE_EN for 2. Then the meaning sits beside the value, and both sides of the screen rely on one definition. I still need to confirm that those constants exist in LanguageUtils and hold exactly 0, 1 and 2, because otherwise saved preferences would be read differently. I'm keeping the if/else-if/else shape and not switching to a switch statement, so that any unexpected stored value still shows the English label as it does now. The comparison order in the Chinese branch doesn't matter. The existing comments could now be trimmed, but they remain accurate.

No behaviour should change. A test should set each of the three languages through the dialog and check that the displayed label matches. It should also check that getLanguage returns the same value after the setting is saved and the screen is reopened, including when the stored value comes from earlier installs.